Two problems on the WiFi screen need fixing and covering with tests. On mobile data, with WiFi on but no network joined, tapping "获取" still writes an SSID into the field. It should ask the user to join a WiFi network by hand first and leave the field empty. Also, if someone picks a merchant picture and leaves the screen before the upload answers, the late answer still reaches the closed screen, and loading a picture into it fails. A screen that has been left should get no answer.

In WifiActivity, the "获取" handler reads `NetworkUtils.getSSID()` into `et_wifi_ssid` whenever `NetworkUtils.isConnected()` is true. Mobile data counts as connected, so without a joined WiFi network the field probably receives a placeholder SSID and no warning. The check I want is a WiFi connection, through `NetworkUtils.isWifiConnected()`. The existing test only covers the fully disconnected case and a joined WiFi network. I'll add a step that sets Robolectric's active network to a connected `TYPE_MOBILE` `NetworkInfo`, taps "获取", and asserts that `et_wifi_ssid` stays empty. After that, the existing `joined("Cafe")` step still proves a real WiFi join fills in "Cafe".

For pictures, the flow first fetches an upload token and then calls `UploadManager().put` with a `UpCompletionHandler`. The token request's `disposable` callback currently does nothing, and the completion handler acts whatever the screen's state. I'll hand the disposable to `presenter.addDisposable`, which I expect is cleared when the screen is destroyed; that still needs a look. I'll also return early from each completion handler when `isDestroyed`. Both are needed because one guards the token request and the other guards the upload itself.

The test builds a separate WifiActivity, opens "商户", taps `rl_add_image_1`, and delivers a picked image file. The delivery of the picked image runs inside `whileWaiting`, so the stub server holds its answers back while the screen is paused, stopped and destroyed. When `settle` then lets the answers through, nothing should reach the dead screen. The test passes if nothing throws.